File rows can only switch edit mode through one boolean setter, and there is no way to hide a row's thumbnail area. The new card and list views need to enter and leave edit/select mode and hide thumbnails through the row's shared API.

Today the row view keeps edit state in `inEditMode`, and `setEditMode(boolean)` is the only way to change it. The new card cell, `FileCardItemView`, extends `FileItemBase`. It overrides an expanded and a collapsed entry point, calls super, and then records `viewMode` as 2 or 1. Those entry points must exist higher up for the super calls to compile. I still need to check that `FileItemBase` really inherits from this class. List pages also seem to want a "select mode" wording and a way to drop the thumbnail slot.

I will make every new entry point delegate to `setEditMode`, so that `inEditMode` stays the single source of truth and subclasses that already override `setEditMode` keep working. I won't copy the assignment into each method. The thumbnail toggle switches `thumbContainer` between GONE and VISIBLE. I guard it against null because a row may not have built that container in every display mode. A test should check that expanded and collapsed set the edit flag to true and false, that select mode matches `setEditMode`, that hiding flips visibility both ways, and that calling the toggle with no container does not throw.